The amount field that formats its integer part with grouping separators as the user types has two bugs. When the field has a maximum length, writing back the grouped text can truncate it, because the separators count toward the limit. Also, getText(false) is meant to give a plain "x.xx" value but still includes the grouping separators, so callers parsing it get bad numbers. Both should give correct results.

In the afterTextChanged handler of the watcher on leftDigits, I remove the watcher, call setText with the grouped string, move the selection to the end and reattach the watcher. If leftDigits has a length InputFilter, setText runs through it, and the inserted separators can push the text past the limit, so digits get dropped. I'll save the current filters with getFilters, set an empty filter array for the write, and put the saved filters back right after. That keeps the limit on what the user types and lets the formatted result through whole. Raising the max length instead would loosen the limit on real input, so I'd rather not. The setSelection call uses newString.length(), which now matches the full text.

In getText, when localize is false, the decimal separator is already '.', but the integer part keeps its separators. I'll strip the default locale's grouping separator from leftDigits' text before joining it with the fractional part, and update the doc comment to match. The localized path stays unchanged. Tests should check that a long number fills the field with no lost digits, and that getText(false) gives, for example, "1234567.89" with no separators in locales that use a comma, a dot, or a non-breaking space for grouping.